The options picker on the 1v1 class agreement settings screen is driven through short, unclear names: a builder called `a`, then `t`, `b`, `F`, `r`, `K` and `x`. Nobody can tell from reading it which call builds the picker, fills its columns, preselects an entry or shows it. The same pattern appears in several other screens and in the React Native date module. I want all of these to use the picker library's own public names for the builder and picker methods, with no change in behaviour, so the picker code can be read, reviewed and maintained.

Today `pvAgreement` is a property whose getter builds the picker on first access and caches it in `field`. It calls `a(this, …)` with a selection lambda that reads `agreementList[options2]`. It then chains `.t { … }` with an empty change listener and `.b<String>()`. It fills the two columns with `F(mutableListOf(beforeClassStart), agreementList, null)`. Both click handlers return early when `pvAgreement?.r() != false`. That check covers both a null picker and a picker that is already showing. Otherwise the handlers hide the keyboard, toggle `isSelected` on the start and end items, call `K(0, indexOf(...))` to preselect the stored value, and then call `x()`.

Nothing about the behaviour is wrong. The problem is that none of these names says what it does, and the import `g.c.a.d.a` does not point at anything recognisable. The mapping to the library's public API is direct. The builder is `OptionsPickerBuilder`, `t` is `setOptionsSelectChangeListener` and `b` is `build`. `F` is `setNPicker`, `r()` is the `isShowing` property, `K` is the two-argument `setSelectOptions` and `x()` is `show()`. I swap the `g.c.a.d.a` import for `com.bigkoo.pickerview.builder.OptionsPickerBuilder`. The other imports, such as `i.b.f1.b`, are outside this task, so I leave them as they are.

I keep this strictly a rename. The cached-getter shape of `pvAgreement` stays, even though another screen builds its picker `by lazy`. Reshaping it would mix a structural change into what should be easy to check line by line. The `!= false` comparison has to survive exactly as written, because swapping it for a negated `isShowing` would change how a null picker is handled. I also have to make sure `K` becomes the two-argument `setSelectOptions(option1, option2)`. The single-argument overload only preselects the first column, and here index 0 is always the lone prefix entry while the real choice is in the second column. The selection lambda keeps its four typed parameters, so the Kotlin SAM conversion still resolves against the library's listener type.

The same mapping has to be applied wherever the unclear names appear. `ClassAgreementSettingActivity` uses the explicit `OnOptionsSelectListener` and `OnOptionsSelectChangeListener` interfaces in place of `e_2` and `d_2`. In `AddLeadsActivity` the builder is `com.bigkoo.pickerview.c.a_2`, the change listener is `r`, `build` is `a()`, and the one-column preselect `J` becomes the single-argument `setSelectOptions`. `SelectDateModule` also uses the time picker: `b_2` becomes `TimePickerBuilder`, and its labelled return becomes `return@TimePickerBuilder`. `H`, `G` and `e` become `setType`, `setTitleText` and `isDialog`, and the rest of that builder chain still needs a careful look. Further picker call sites elsewhere probably follow the same pattern and need the same treatment.

A test on this screen should confirm several things. Tapping the start item while no picker is showing opens it with the stored `start_before` preselected in the second column. The end item does the same for `end_before`. A second tap while the picker is showing does nothing. Choosing an entry updates the right text of the selected item and commits an `AppointmentSettingPost` with the converted value. Comparing the columns and the commit payload before and after the rename should show them to be identical.